The coupon promo notification scheduler crashes when the configured notify time is not well-formed, for example when the hour or minute part of the "HH:mm" value is not a number. A malformed value from configuration should not take the app down. In that case no promo alarm should be scheduled, and valid times should keep working as they do now.

Right now `nextNotifyTimeMillis` splits `notifyTime` on ":" and calls `toInt()` on both parts. Any non-numeric part, such as "ab:30", "09:xx" or an empty part, throws a `NumberFormatException`. Nothing catches it, so the exception escapes the scheduling call. The caller already uses early returns for missing data: `info.notifyTime ?: return` and `createPendingIntent(info) ?: return`. The cleanest fix follows that style. I'll make `nextNotifyTimeMillis` return `Long?`, use `toIntOrNull() ?: return null` for the hour and the minute, and have the caller bail with `?: return` before calling `scheduleWhileIdle`. A try/catch around the whole block would also work, but it would hide other failures and wouldn't match the null-return pattern already used here.

`toIntOrNull` doesn't trim, so a value with stray spaces is treated as invalid and skipped. A value with no ":" still needs a look, because indexing the second element would fail differently. Since the function is private, tests go through the scheduling entry point. They should check that a non-numeric hour or minute schedules no alarm and doesn't throw. They should also check that valid input still schedules correctly: at 10:15, "11:00" gives today and "09:30" gives tomorrow.